When a process cannot be started over HTTP for a reason other than the request being too big, the failure is only logged and the caller receives no error status. Such failures should be answered with an HTTP 500, so clients can tell the request failed.

In ProcessViaHttpExecutor, the generic catch for Exception checks whether the message contains REQUEST_TOO_BIG_ERROR_CODE and rethrows RequestTooBigException. Otherwise it logs "A problem occured while trying to execute a process." and writes nothing to the response. Whatever the container does with an untouched response then goes back to the client, probably a success status with an empty body. The comment says outright that only logging happens. I'll call response.sendError with HttpServletResponse.SC_INTERNAL_SERVER_ERROR in that else branch, after the log, and update the comment to match.

The too-big path stays as it is, since callers rely on RequestTooBigException. The fault path that calls e.sendFault also stays. The finally block still runs afterwards, so the repository parameters are reset either way. If the response was already committed, sendError would throw; I should check whether a process can fail after it starts writing output. For a test, I'll bind a constant to a process reference that cannot be resolved, such as one with a bad name, and assert that a POST to it returns 500.